The competition adapters have small readability problems. A parameter that holds a list of winners is named `winner` in the singular. Several methods store a value in a local variable only to return it on the next line. I want these cleaned up across the adapters so the code reads more clearly and is easier to maintain. Behaviour must stay exactly the same.

In FinishedWinnersAdapter, both `addItems` and the constructor take a `List` of `FinishedCompetitionResponse.Competitions.Prize.Winner` but call it `winner`, which reads like a single object. I'll rename it to `winners`, which touches the `addAll` call and the `winnerList` assignment. `getImage` saves the result of `getIdentifier` into `drawableResourceId` and then returns it, and `onCreateViewHolder` does the same with `viewHolder`. Both can return the expression directly. Nothing in the logic changes, and `getIdentifier` still falls back to its usual behaviour when a name is missing.

The same patterns show up in the sibling adapters, so I'll apply the same cleanup there for consistency. That covers the `onCreateViewHolder` temporaries and the `getImage` in WinnersAdapter. It also covers singular names for items pulled from lists, such as `competition` and `prize`, and renaming a `position` parameter to `competitionId` where it actually carries an ID. Renaming constructor and method parameters doesn't affect callers, since Java passes arguments by position. No new tests are needed. The existing build and a quick look at the winners list should confirm that items are still inflated and bound the same way.